When the risk block data handler builds its request parameters, PRAI_CR_DT is always sent as the fixed date 05/01/2008. It should carry the actual creation date, today's date in the same day/month/year format. That way records stop getting a stale, misleading timestamp.

In RiskBlockDataHandler, the loop that fills paramElement attributes treats a few identifiers specially. PRAI_CR_UID already gets a live value from getPraiCrUid(), but PRAI_CR_DT gets the literal string "05/01/2008". That looks like a placeholder left over from development, so every submission reports the same creation date. The fix is to format the current date at the moment the element is built. I want to keep the shape of the literal: two-digit day, two-digit month, four-digit year, slash-separated. Reading it as dd/MM/yyyy is my guess, and whoever consumes the value probably needs a check to confirm day-first and not month-first.

I'll create a new SimpleDateFormat inline instead of keeping a shared static one. SimpleDateFormat isn't thread-safe, and this runs rarely enough that a fresh instance costs nothing. For that I need imports for java.text.SimpleDateFormat and java.util.Date. The date comes from the JVM's default time zone, so near midnight it may differ from the server's date. A test should check that the attribute matches today's date in that exact pattern. It should also check that other identifiers and the empty-value skip still behave as before.